When a mapping or binding asks a REST request message for its produce type or its consume type, it gets the opposite one. An operation that consumes application/json and produces text/plain reports text/plain as its consume type and application/json as its produce type. The two binding types should report the operation's own produces and consumes values, so that content negotiation and mappings read the correct media types.

In RequestUtil.getValue, the switch on RestBindingType maps PRODUCE_TYPE to cafMsg.getConsumes() and CONSUME_TYPE to cafMsg.getProduces(). The message itself holds the right values. Only the lookup crosses them over, so the fix is to swap the two branches so each binding type reads its own getter. I could instead flip which value gets stored on the message, but that would break every other caller that uses getConsumes and getProduces directly. Fixing the switch keeps the problem in one place. Whether any mapping has been written to expect the swapped values still needs a look.

For the test, I extend the existing duplicate-parameter test in CafResourceUtilsTest. Its operation gets consumes='application/json' and produces='text/plain', two values that differ so a swap would show up. Then I assert what getValue returns for PRODUCE_TYPE and CONSUME_TYPE on the parsed message, passing null as the third argument. The values look like lists, so I compare their toString forms, "[text/plain]" and "[application/json]".